The `execute` method in `ApiRequestAction` is hard to follow because its names describe the wrong things. The `CoreConnection` is called `actionParams`, the `ProcedureCall` is called `servletHandler`, and the `ExecutionPipeline` is called `pipelineDescription`. A variable called `api_name` actually holds a full request URL. Readers keep misreading what each value is, especially around the procedure lookup and URL construction. The names should match what the values really are, and the method's behaviour must stay exactly the same: same URL, same HTTP method, same emitted instruction.

Right now `execute` gets the instruction from its third argument and the procedure name from its second. It uses its first argument both to look up the procedure's parameters (with that object's own catalog and schema) and to get the base URL and build the API client. The names hide all of this. `actionParams` is really the connection, `servletHandler` is the procedure call passed to `RequestUtil.getProcedureName`, and `pipelineDescription` is the pipeline we take the instruction from. Further down, `api_name` holds base URL plus path plus endpoint plus query string, which is a URL and not a name. `apiAction` is an `ApiRequest`, not an action. Nothing is broken; the method is just misleading to read.

I am only going to rename: the arguments become `connection`, `call` and `pipeline`, and the locals become `url` and `request`. I am keeping the method signature's types and order, so callers and the `@Override` against `StoredProcedureAction` are unaffected. Parameter names are not part of the Java method signature, so nothing else in the project needs to change. This rename does not restructure anything, so any further cleanup, such as pulling the URL construction into a helper, should be its own separate change. I am leaving `http_method`, `instruction`, `params` and `aggParams` alone to keep this focused.

The risky part is catching every use. Each occurrence of the old names has to move together: the procedure lookup in the loop header, `getBaseUrl`, `ApiClients.create`, and the `execute(http_method)` call. The compiler will flag any I miss. I also need to keep `this.params` distinct from the local `params` when I touch the URL line. The expression has to stay character-for-character the same apart from the connection name, and I must not accidentally swap one for the other.

No new test is strictly needed, but an existing or quick test should confirm the behaviour is unchanged. For a given instruction and procedure, the built URL, the HTTP method (defaulting to "post") and the final `success` flag emitted on the instruction should all be identical to before.